When the device is online but the splash screen has no loaded interstitial ad, the app shows the no-internet dialog, even though the connection works. The user gets stuck on a misleading error. Instead, the splash should move on just as it does after an ad: first run to the privacy policy screen, later runs to the home screen.

The splash, when its wait ends online with no loaded ad, currently calls dialogHelper.noInternetDialog() and then dismisses the loading dialog. The branch treats "no ad" the same as "no connection", and that is why a working device ends up on a no-internet message. SplashInterstitialLoadCallback already has a private openNextScreen that clears InterstitialManager.loadedSplashInterstitialAd, reads the "name" key in MyPrefsFile to choose between PrivacyPolicyActivity and MainActivity, starts that screen and finishes the splash. I don't want to copy that logic into the splash, because the two copies could drift apart. So I'll move it into a companion object, where the splash can call it without a callback instance, and call it from the online-without-ad branch before dismissing the loading dialog.

Clearing the ad field is harmless here because it is already null. If BaseActivity.currentId is null, the function returns early, same as before. The test should build SplashActivity with an ad held during create, so no load starts, then clear the ad before start and resume. With "name" unset it should then check that the next started activity is PrivacyPolicyActivity.